While the permissions screen is started, nothing reliably connects it to its presenter: view events, permission results from the activity and input from the parent are not delivered where they should be. All three flows should be bound for the started lifetime so the permission flow actually works.

The start/stop configuration binds four pairs: the owner to `allowListener`, `viewModelSubject` to the owner, the requester's `observeResults(interactor)` to `denyListener`, and the presenter's `input` to `settingsListener`. It calls `bindPair` for each, which probably does not match the binder's pair-taking `bind` method, and the presenter does not yet expose the three listeners as consumers. So the wiring cannot link up. I am switching every call to `binder.bind(Pair)` and leaving the pairings unchanged. That keeps one consistent binding style, with the binder managing the start/stop lifecycle, instead of subscribing by hand. The names are odd: `allowListener` receives view events and `denyListener` receives permission results. I keep them as they are.

Other files need changes too. The presenter adds `allowListener`, `denyListener` and `settingsListener` as Rx consumers. They forward to `viewEventConsumer`, `resultConsumer`, which rechecks permissions, and `inputConsumer`. `PermissionRequestHandler` gets a relay that `observeResults` returns. Its `dispatch` keeps calling super and also pushes any `PermissionEvent` into the relay. Other kinds of event are not forwarded. Tests should check that, while the screen is started, each source reaches its consumer: a dispatched permission event should trigger a permission check, and a non-permission event should not. They should also check that nothing is delivered after stop.